The callback dispatcher no longer builds against the current collaborators. Several classes it calls have renamed members or have moved, and the payment-result fetch has become a suspend function instead of a coroutine class. A couple of methods are still marked as overrides even though no implemented interface declares them any more. Separately, the dispatcher has to act as a Glide transition factory for one of its kinds, handing the request on to the factory it holds. The goal is a dispatcher that compiles and behaves as it did before, plus that transition support.

Right now `CallbackDispatcher` is one class that switches on `kind` and casts `target` to whatever each branch expects. Most of its failures come from the types it casts to. `PaymentScope` exposes its activity as `paymentActivity`. The badges fragment's loading toggle is now `setRefreshing`. The audio config field is `allowedCapturePolicy`. The font callback no longer works with `ChipGroupHolder` but with `TypefaceTextHelper`, whose methods are `updateTypeface` and `refresh`. `RefreshListener` now lives in `app.util` and is a generic holder with `target` and `arg` rather than typed `context` and `uri` properties. `PaymentResultFetchCoroutine` is gone and `fetchPaymentResult` replaces it.

Most of these are direct renames, so I keep every branch's logic and only point it at the new names. The media-scan branch has to cast: `refreshListener.target as Context` and `(refreshListener.arg as Uri).path`. A wrong type there now fails with a ClassCastException instead of at compile time. That sits inside the existing try, whose catch hands the throwable to `z_2.v`, so the error path does not change. For `onFontLoaded` I keep the same guard: refresh with false only when the typeface update reports true.

For the payment launch, `CoroutineLauncher.launch` still takes the scope first. I pass a lambda that calls `fetchPaymentResult(transactionId, paymentScope)` instead of building a coroutine object with a trailing null continuation. I could have written a small wrapper class that mimics the old one, but a lambda over the suspend function is plainer. It also assumes `launch` accepts a suspend block, which I still need to check against its signature. The vote fragment's URL branch passes `voteFragment.context`, which is nullable, to `MediaDownloadUtils.openUrl`. I switch to `requireContext()`. This changes behaviour only if a click arrives while the fragment is detached: it then throws instead of passing null. That seems acceptable for a user action inside the fragment.

`queryProvider` and `close` carry `override`, but none of the interfaces in the header seems to declare them any more. `MultiCallback` drops the same modifiers on its `query` and `close`. I keep both as plain public methods, because something may still call them directly to read from and release the `ContentProviderClient`. Whether any caller relied on them through an interface type still needs a look. The null-client behaviour stays: `queryProvider` returns null, and `close` does nothing.

The new ability is Glide's `TransitionFactory<Any?>`, so the dispatcher can be passed wherever a transition factory is expected. I could have added a separate tiny class. But every other listener role here goes through `kind` plus `target`, and one more interface on the same class keeps that pattern. `build` simply casts `target` to `TransitionFactory<Any?>` and forwards `dataSource` and `isFirstResource`. The cast is unchecked because of erasure, so I suppress that warning. A mismatched target fails with ClassCastException, just as it would in the other branches. I need the `DataSource`, `Transition` and `TransitionFactory` imports. The stale `PaymentResultFetchCoroutine`, `refresh.RefreshListener` and `ChipGroupHolder` imports go.

Tests should check several things. Kind 15 `build` returns exactly the transition from the held factory, with both arguments passed through unchanged. `onFontLoaded` calls `refresh(false)` only when `updateTypeface` returns true. The media scan uses the listener's `target` as the context and the path of its `arg` Uri. The payment branch launches `fetchPaymentResult` with the invoice number. The kind 1 error path sets loading off on `paymentActivity` and shows the message only while that activity is not finishing. `queryProvider` with a null client returns null, and `close` with a null client does not throw.